The assertion helper UcfAssert should expose its check as `assert_` instead of `assert`. Every caller across the app has to use the new name, so the build compiles and each failed check still reports the same condition and message as before.

In InputUtils, the SecurityException handler for inaccessible clipboard data builds a message from the manufacturer, the Android release and the work or personal profile. It then logs the error, calls UcfAssert.assert(false, logMessage) and reports to Crashlytics, in that order. The only thing changing here is the method name. `assert` is probably awkward as a member name because it is a reserved word in Java, so the helper's check is being called `assert_` and every call site has to follow.

I could keep a forwarding `assert` alias, but then two names would exist for one operation and the awkward one would remain. Updating callers directly is cleaner. The arguments and the surrounding log and Crashlytics calls stay exactly as they are, and so does the dialog that follows. The same edit goes into the notification channel managers, the telecom manager, the capabilities helper, the spaceball fragment and the shared-prefs utils. I still need to search the whole project, including any Java callers, for leftover `UcfAssert.assert(` uses. A test only needs to show that `assert_` with a false condition behaves as the old `assert` did, and a clean compile proves no old call remains.